The search options screen shows one more row than it should ahead of the submit button. That row should no longer appear, so the list is shorter and the submit button moves up one place. A search built from the remaining choices must still use the selected size and time filters.

SearchTest currently checks the status text of several option rows, including that row 3 shows the past-week label. It then scrolls the RecyclerView to adapter position 5 and clicks button_submit on that holder. Once the unwanted row is gone from the options adapter, everything after it moves up by one, and the submit button lands at position 4. Looking up a holder at 5 would then return nothing, or the wrong view, and the test would fail on a null holder. Which row is dropped, and the adapter code that builds the rows, are in other files that still need a look.

I am changing the test to use the new index rather than searching for the button by id. A fixed index keeps the test strict about the layout, so it will catch it if a row comes back or gets reordered. The assertion that the request contains "q=cats&tbs=isz:l,qdr:w&" stays as it is. It shows that losing the row does not change which large-size and past-week parameters are sent.